While a reverse-geocoding request is in flight, the Google location helper throws away the address it already knows. Fixes that arrive within 20 m during the wait show an empty street or POI, and a failed lookup is cached as an empty address. A request can also still answer after the helper is destroyed. I want nearby fixes to keep the last known address, failures to be retried, and requests cancelled on teardown.

Before each reverse-geocode request, the helper sets `lastPoi` to a fresh `DMLocation` that holds only the new coordinates. That is done so fixes within 20 m wait for the answer and do not fire another request. But any such fix copies its address fields from `lastPoi`, so it picks up empty values until the answer lands. The fix is to build `lastPoi` as a deep copy of the current `location`, which still holds the last known address. A round trip through `JSON.toJSONString` and `JSON.parseObject` gives an independent object that later writes to `location` will not touch. Pointing `lastPoi` at `location` itself would alias the two. `onError` is empty today, so on a failure `lastPoi` stays in place and blocks retries within 20 m. I clear it there so the next fix asks again.

`onSubscribe` ignores its `Disposable` today. I store it and dispose it in the teardown method, next to `removeLocationUpdates`, so that a late result does not update a helper that has been stopped. The Naver helper has the same pattern and gets the same treatment. Tests should pin three things. A fix within 20 m during a pending request keeps the previous POI name. After an error, the next fix issues a new request. Teardown disposes the pending subscription.